In the flying-flower level list, an unlocked row whose unlock state is anything other than 1 can show verse text, or a third verse line, left over from whichever row last used that recycled view. Such rows should show no verse text at all, so players never see verses from another level.

In the unlocked branch of onBindViewHolder, where fanhui_img is visible and fanhui_img2 is gone, the verse views are only touched when getJiesuo().getStat() equals 1. In that case title_tv1 and title_tv2 get verse1 and verse2. title_tv3 is shown only when the third verse is non-null and non-empty, and hidden otherwise. For any other state nothing resets those views, so a recycled holder keeps the text and the title_tv3 visibility from its previous position. The existing comment even admits this.

The fix belongs in this same spot: an else branch on the stat check that hides title_tv3 and sets title_tv1 and title_tv2 to empty strings. That is all a non-1 unlocked state needs. I'll also update the comment to match. The locked branch above probably needs its own check for the same leak. A test should bind a stat-1 row with three verses, then rebind the same holder to an unlocked non-1 row, and assert that the first two verse views are empty and title_tv3 is gone.